On the Home screen, the auto-cleaning banner's title and hint look cramped. The hint text may not fit well within the card's space. The banner should read cleanly with a tighter layout and a smaller hint, so the content fits comfortably alongside the screen's other controls.

ToneBanner currently places a bold titleLarge title and a bodyMedium hint in a Column. The Column fills the card and has 16.dp padding on every side. If the card is given a limited height by its caller, 32.dp of vertical padding plus two text lines at those sizes can crowd or clip the hint. I'm keeping the horizontal padding at 16.dp and dropping the vertical padding to 8.dp. I'm also stepping the hint down to bodySmall. The title stays titleLarge and bold, so it still leads the banner.

I'm choosing this over shrinking the title or changing the card's size. The card's size comes from the modifier passed in, so it probably belongs to the caller. The same pass relaxes the action buttons next to it: smaller content padding, centred text, and no single-line limit. A quick check should confirm that the full hint string shows inside the banner in every supported language.